RxManager hands out its internal CompositeSubscription through a getter whose name is out of step with the other helpers that collect subscriptions. The getter is being retired, so LoginActivity has to register its subscriptions through the common accessor. The login screen must still build and tear them down with the screen.

Right now LoginActivity registers two subscriptions by calling mRxManager.getCompositeSubscription().add(...). The first is loginResultRxBus, and the comment there says it should live and end with the rest of the screen's subscriptions. The second is the auth-code countdown that recolours tvGetAuthCode. RxManager is dropping getCompositeSubscription, so both calls stop compiling. MineFragment is also moving to getSubscriptions() on mAdHttpClient, and I want the same accessor name at every call site.

RxManager also has add(Subscription), which would be a shorter route. I keep the getter form so the call sites match the other helper. I still need to confirm that RxManager's getSubscriptions returns the same compositeSubscription that gets cleared on teardown. If it does not, the bus and the countdown would outlive the screen. A test should check that after the screen is destroyed both subscriptions are unsubscribed, and that the countdown stops updating the button.